Our Robolectric UI tests behave as though the screen is being touched, but the app runs on TVs that are driven only by a remote's D-pad. Focus-driven navigation, like moving through catch-up dates with left and right, therefore can't be exercised realistically. Tests should start in non-touch mode, the way a TV does.

The shared base class AppTest sets up the environment before each test. It sets ANDROID_ID, allows package installs, plugs in the shadow media info provider and clears the channel maps. It never says anything about touch mode, so the instrumentation is probably left in touch mode. In touch mode, requestFocus on an ordinary item view usually does nothing unless the view is focusable in touch mode. As a result, key handling that depends on which view has focus cannot be tested. An example is DPAD_RIGHT and DPAD_LEFT on a focused programme changing the date in CatchUp.

I could mark individual views focusableInTouchMode, but that would change the app to suit the tests. Instead I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in the common setup, so every test behaves like a remote-driven TV. This needs the androidx.test platform import. The CatchUp test should then show that, once a programme is focused, right moves to a date with two programmes and left goes back to one. I still need to check that other tests relying on performClick do not break outside touch mode.